The binding class for the "become family" screen is cluttered with stray local integer variables that compute constant bit expressions and are never read. They appear in the static initializer, both constructors, invalidateAll, setVariable, setV and executeBindings, and sit between the statements that matter. A reader trying to follow the slot layout, dirty-flag handling or click-listener wiring has to step over them and wonder whether they mean anything. They also trigger unused-variable warnings. The class should read cleanly, with only meaningful statements, and behave exactly as it does today.

The class maps views into slots through sViewsWithIds: slot 3 is wv, slot 4 is title and slot 0 is the FrameLayout root. The public constructor calls mapBindings with a count of 5, and the private constructor clears tags on ivBack, ivNotice and mboundView0 and then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 under the lock. setV stores the activity and sets a dirty bit under the same lock. executeBindings checks the 0x3 mask and attaches the activity as the click listener for both ivBack and ivNotice. Scattered through all of this are locals such as combined, merged, shifted, masked, flipped and shiftedAgain. Each is assigned a constant expression like 7 | 4 or 3 >> 3 and never used. Some names repeat in different methods, which adds to the confusion. It is unclear why they are there. None of them feeds a call, a field or a condition.

My plan is to delete every one of these declarations and leave the surrounding statements in the same order. Because the values are compile-time constants with no side effects, removing them cannot change what runs. I will not rename or tidy anything else, and I will keep the existing comments about slot layout, the dirty-bit mask and locking, since those explain real behaviour. One detail needs care. In the public constructor the stray local comes after the this(...) delegation. Removing it leaves the delegation as the only statement, which is still valid. In invalidateAll and setV the locals sit inside or just before the synchronized blocks, and the blocks themselves stay untouched.

The other files in this change probably carry the same kind of clutter, and I will apply the same treatment there. I still need to check that no code elsewhere depends on these names. As method locals they cannot be referenced from outside, so I expect nothing else needs to change.

For testing, I want to show that behaviour is identical. Inflating the layout should still give wv at slot 3, title at slot 4, and null tags on ivBack, ivNotice and the root. Calling setVariable with id 27 should return true and store the activity. After executePendingBindings, both ivBack and ivNotice should carry the activity as their click listener, including when the activity is null. A clean compile with no unused-variable warnings for this class is the other thing to confirm.